The socket event handler no longer matches the APIs it calls. The settings DAO on the app database is now reached as a property rather than a method, and the group event handler's member-removal entry point has a new name. Until those call sites are brought in line, the handler does not build. It needs to compile again without any change in behaviour.

The socket handler touches other components in three places. On connect, it checks `db.settingsDao().allSettings` before reporting "online" through CallManager. The remove-group-user event passes its data to `GroupEventHandler.onUsersRemoved`. The delete-message path fetches `settingsDao()` and looks up the thread by passing its thread id to `findByMessageId`. The database now exposes the settings DAO as a property, and GroupEventHandler calls the removal handler `handleMembersRemoved`. Both old spellings are stale. The same reshuffle also makes the `SocketPayloadBuilder` builders static, and other callers switch to builder names such as `buildLeaveUser` and `buildMakeCall`. I still need to check this file for any remaining payload-builder calls.

I'm renaming at the call sites rather than adding a `settingsDao()` shim or an `onUsersRemoved` alias. Keeping two names for the same thing would only invite drift. The surrounding guards stay exactly as they are: the isBlockedByAdmin check, the `lockStatus == "No"` checks, and the `!!` on the context and the DAO result. A test should confirm three things: a remove-user event still reaches the renamed handler when the app is unlocked, reconnecting still reports online only when settings exist, and a deleted-message event still resolves its thread through the DAO.